The class named ApiService in the api package is badly named. It holds the app's cloud-backed data operations: sessions, invite codes, favorites, bet access and history. It should be renamed so the name says what it is. Every reference, including the coroutine state holders, has to follow so the project still builds.

EnsureInviteCodeContinuation keeps the suspend state of ensureInviteCode. It saves code, session and context, and it holds two references to the owning class: a final outer field passed in through the constructor and a mutable service field. Both fields, the constructor parameter and the header comment are typed or worded as ApiService. After the rename that type no longer exists, so this file has to use CloudRepository. The sibling continuations are in the same position: LoadFavoritesContinuation, RefreshTokenContinuation, GrantAccessContinuation, LoadOrCreateUserContinuation, LoadFavoritesTask and the rest.

I am keeping this to a type rename only. The constructor parameter stays named apiService, and the field names, the label/result handling and the h2.c_2 base all stay as they are, so behaviour cannot shift. LoadFavoritesTask describes checkIsAdmin, which looks wrong. Renaming it is a separate change. The class itself and its callers still need to be updated. A test should confirm that the project compiles and that each suspend function still resumes with the same outer instance.